The strategy icon in the option T-quote page's title bar does nothing at the moment. Tapping it should open option strategy ordering when a trade account is logged in. When no account is logged in, it should send the user to trade login first, and the strategy page should open once login succeeds. Without this, users cannot reach strategy ordering from the option quote screen.

EsOptionFragment already watches the view model's mShowTPageObservable and mShowCallObservable through a shared callback. The view model also exposes mShowTacticObservable, which probably fires when the title-bar strategy icon (toolbar_right_second) is tapped, but the fragment never subscribes to it, so a tap goes nowhere. I'll register a separate OnPropertyChangedCallback for it rather than add a branch to the shared modelCallback, because this action is navigation, not a redraw of the T page or call/put view. In that callback I check EsLoginAccountData.getInstance().getCurrentAccount(). If it is non-null, I start EsOptionStrategyActivity directly. Otherwise I call EsUIApi.startLoginActivity with location 0x03. The login page, not the fragment, then opens the strategy activity after a successful login. That way the fragment never has to track a pending request or handle a login result.

This relies on the login activity mapping location 3 to EsOptionStrategyActivity, which still needs a look. The test should tap toolbar_right_second with nobody logged in. It should then assert that the started intent carries location 3, drive a trade login through EsTradeLoginActivity, and assert that the next started activity is EsOptionStrategyActivity. Teardown has to remove the test account and log out so that other tests stay isolated.